The game screen opens the chosen level and lays out its slot buttons, but nothing can be played. Tapping a slot does not build or select a vehicle. There are no on-screen controls for driving or for working a vehicle's tool. Trees cannot be cut, and getting the waste into the container never counts as beating the level. I want the screen to become playable. A slot tap should start that slot's vehicle on the level's ground. Two controls, placed where the control-setup screen saved them, should drive the active vehicle and raise or lower its tool. The harvester and the dozer should fell trees. Once the waste is in the container, the level should be recorded as beaten and the player sent back to the level menu.

Right now the scene method builds the level through its builder, parses the level key into `levelWorld` and `levelNumber`, and sets the camera bounds. Then it returns. No touch listener is registered on the HUD. No update handler runs each frame. The physics world has no contact listener. The vehicle builders, the tree manager and the flags they share (`toolRaising`, `toolLowering`, `activeVehicleName`, the wheel and tool bodies) exist, but nothing drives them.

I'll make the activity itself the HUD's area-touch and scene-touch listener. The two interface names are unclear, but they are what the HUD accepts. Area touches split by target. On the drive control, the left or right half sets `driveDirection`, and an up event clears it. On the tool control, the upper or lower half sets `toolRaising` or `toolLowering`. Slot buttons are found by their index in `activeToolbarButtons`, and only indices above zero count. A locked button is not the slot's normal sprite, so it maps to "Question". Activation is posted with `a(Runnable)` so that bodies are never created from the touch thread. The scene-level listener handles the case where a finger slides off a control and lifts elsewhere: it releases both controls.

Each vehicle is built once per level, on its first activation, at `START_X`. Its y comes from a ray cast down from near the level's top to the first static, non-sensor fixture. Each builder is then offset by its own geometry so that it stands on that ground. The harvester gets a few extra pixels of clearance so that its shovel can turn. Control positions come from `getControls()`. A stored value of zero or less falls back to the corners that the setup screen computes, derived from the region's size.

One update handler calls the drive and the win check each frame. Driving does nothing while there is no active vehicle or while `vehicleRebuilding` or `updatingBodies` is set. Each vehicle also needs its own handling:
- **Dozer:** driving against `vehicleFacingLeft` schedules a dismantle to turn it round, rather than spinning the wheels backwards. The wheels are turned directly because their motors have no torque.
- **Truck:** it waits on `resetPending`. The truck is rebuilt only on the transition into lowering, which is why I track `lastTool`.
- **Excavator:** its kinematic parts are moved together, because joints won't carry them.

The win check fires only once, guarded by `levelWon`. It writes `setLevelBeat` and then calls `finish()`.

Chopping comes from the contact listener. A harvester side sensor or the dozer's shovel sensor touching a tree hammer or branch sensor triggers it, in both fixture orders. The tree id is the part of the tag after "#". The chop itself is posted to the update thread, because bodies can't change inside a callback, and it is skipped while `treeChopInProgress` is set. A stump board is preferred over the plain board when one exists in `treePieceIndex`. `treeStumpAnchorBody` must be set to the ground after the level builds.

Level teardown has to drop the builders, `activeVehicleName`, the sprite lists, `weldJoints` and the piece index. Otherwise a new level would reuse vehicles whose bodies are gone.

A test should go through the real touch path by dispatching MotionEvents to the render surface. For each slot, it should check:
- that the tap sets `activeVehicleName`;
- that the camera follows the vehicle;
- that holding the right half and then the left half of the drive control moves the vehicle each way;
- that holding the tool control moves the tool.